The alarm code in ClockAlarmManager is hard to read in two places. The day-rule formatter builds its comma-separated day list in a variable named only `str`, so a reader has to trace the method to learn what it holds. The API-level checks that guard `setExact` compare `SDK_INT` against a bare 19, and the reader has to know which Android release that is. The code should say these things by name. Behaviour must not change at all. The same readability cleanup is happening across the codebase, and this class should match it.

The formatter takes a rule from 0 to 127 and tests its bits from low to high, so days come out Monday first. It builds two strings in parallel. `dateString` holds the Chinese labels such as "周一 周三", and `str` holds the numeric form such as "1,3". `symbolFormat` picks which of the two is returned. The name `str` says nothing, and it sits right next to a well-named sibling, so I'll rename it `dayNumbers` everywhere it is assigned, appended to and returned. It is a local variable, so the rename cannot reach outside the method.

Two places gate on `Build.VERSION.SDK_INT >= 19`. One sits where an exact alarm is scheduled with `setExact`. The other sits in the clock-enable path, where the trigger is moved forward with nextTriggerTime. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the constant for API 19, so the `>=` boundary stays exactly where it is. The nearby comments keep saying "API 19", and they still agree with the code. Other classes get the same treatment with JELLY_BEAN_MR2 and LOLLIPOP, so this keeps the style consistent across the codebase. Suppressing a lint warning or adding a helper for the version check would add indirection for no gain.

The edge cases need no new logic; the rename just has to be complete. For rule 0, the early branch is taken before any day bits are tested. For rule 64 the result is Sunday alone, and for rule 127 all seven days are listed. In each case the separator only goes in when `dateString` is already non-empty, and that guard is unchanged. `dayNumbers` has to be initialised to "" exactly as `str` was, so a rule that leads to the numeric return still yields the same value. Nothing outside the method refers to the local, and the version constant compiles to the same integer, so no callers need to change. Other files are being tidied alongside this one, with renames like `downloadFile2` and `getString2` going away. Those renames need their call sites checked separately and don't affect this class.

A test should pin down the formatter's output for several rules in both formats. That means 0, 1, 5, 64 and 127, checking both the label form and the "1,3"-style numeric form, so the rename can be confirmed to change nothing. For the version checks, a unit test can at most confirm that KITKAT equals 19, since the real branch depends on the device's API level.